The package still depends on our own helper utilities: the Reflector class for null-parameter checks and equality, and the ContextUtils Callback and ClassResolver interfaces for function types. Those duplicate what the Kotlin standard library already gives us, and they keep us from passing our callbacks, lazy values and sequences straight to Kotlin code. StringDecoder, PreferenceEntry, the callback interfaces and MappedSequence should all use the Kotlin stdlib equivalents. Null-argument rejection, field-by-field equality and mapping must behave exactly as they do today.

StringDecoder's constructor rejects a null headline or remark. Today it calls Reflector.throwParameterIsNull with a decoded parameter name, then does throw null as a backstop. Its equals compares nine fields: the reference fields through Reflector.same, and serial and total by value. The shared helper is the only thing tying this file to com.Weldevik.ErrorReporter. Swapping the import for kotlin.jvm.internal.Intrinsics lets the file use checkNotNullParameter and areEqual, which do the same two jobs.

The two calls take different arguments. throwParameterIsNull only needs the name. checkNotNullParameter takes the value and the name, and it only throws if the value is null. So headline and remark have to be passed in. Inside the null branch that check always fires, and the throw null stays as it is, so construction still cannot finish with a null headline or remark. The decode arguments stay as they are. I do not need to know what those strings say. The comment about the thrower returning normally has to name the new method.

I could keep Reflector as a thin wrapper over Intrinsics, but that keeps the extra layer alive for no benefit. The other files are being moved the same way: PreferenceEntry takes kotlin.Lazy from LazyKt.lazy instead of PreferenceHolder, which also removes the SharedPreferences casts. Confession now extends Function1 and ChainedCallback extends Function0. MappedSequence holds a Function1 and calls invoke instead of call. Anything that still implements Callback or ClassResolver, or calls Reflector, will need a look once these types change.

A test should build a StringDecoder with a null headline and with a null remark and expect a NullPointerException. It should also build one with only subtitle, summary, detail, icon and footer null and expect that to work. For equals, it should check two instances with identical fields, including null optional ones, and then change one field at a time, serial and total included, and expect them to differ. MappedSequence should still call its mapper once per element on every iteration.